On the blood glucose add-reading screen, the row for adding another reading is supposed to disappear once the list is full. It is hidden only at exactly ten children, so at eleven or more it comes back and users can keep adding readings beyond the limit.

The loop walks every child of parentview, increments count for each one, and on every pass sets panel to GONE or VISIBLE. Only the final pass decides the outcome, so the result depends entirely on the total child count. The check is count == 10, which gives GONE only when the list holds exactly ten children. At eleven or more, the last pass sees a count other than ten and sets the row back to VISIBLE. That is the bug: the limit is treated as a single value instead of a ceiling.

I want to change the comparison to count >= 10. Then nine children leaves the row visible, and ten, eleven or more hide it. I could restructure the loop to count first and set visibility once, but the minimal fix keeps the behaviour readable, and I'll update the comment to match. A test should pin down 9 → visible, 10 → GONE, 11 → GONE.